When a refresh's forecast requests get an error status back, such as a rate-limit 429, the background fetch keeps retrying them every second. It goes on even after the refresh button gives up and resets. The fetch should stop asking once the refresh is abandoned, so it does not keep hitting an already refused service.

Right now each request loop in DataReceiveNParse treats a non-OK status by taking the error stream and sleeping a second before trying again. There is no exit unless the status changes. isTerminate is only checked after the current-weather request finishes, and that check gates whether the forecasts start. Once getForcastDay or getForcastHour is already retrying, setting isTerminate does nothing, so the thread polls forever. The fix is to disconnect inside each retry branch and then check isTerminate before sleeping. If it is set, the loop throws InterruptedException, so the request ends down the existing network-error path, which returns null (what=0). I prefer this to adding a retry cap because it ties the stopping point to the button actually giving up. The class doc and the nearby comments need updating to match.

The test sets up a widget and lets only one call through, so the current weather succeeds and both forecasts answer 429. It clicks refresh and runs past the ten-second give-up. Then it asserts the button is back and that the server's request count stays flat over three more seconds.